Some field names in the wakeup audio code are misleading. The vendor input flag named `running` is set as soon as a start is claimed, not when audio is actually flowing. The stats counters `started`, `reportIntervalMillis`, `bytes` and `maxAbs` hide the fact that they describe a rolling reporting window. Rename them so the code says what it does, with no change in behavior.

In the start path, `vendorVoiceAudioInput.running.compareAndSet(false, true)` is the one-shot claim that lets a single caller move a live, unreleased input forward. Right after the claim the mode is set to `AudioMode.STARTING`, so the flag really means "start has been claimed", not "running". I'll rename it to `started`. The stats reset block sits under the collector's own lock and resets `started`, `reportIntervalMillis`, `bytes` and `maxAbs`. Judging by the Long.MIN_VALUE sentinel and the 2000L interval, these are probably the start, length, byte count and peak of a reporting window, while `totalBytes` is cumulative. I'll rename them to `windowStart`, `windowMillis`, `windowBytes` and `peakAbs`.

This is a pure rename. The reset values, the lock and the compareAndSet semantics all stay the same. The field declarations in the vendor input class and in `AudioStatsCollector` have to change too, along with every reader. These probably include the release/undo path that resets the flag and the code that computes and logs window stats. I still need to find all of them. The build plus any existing wakeup start and stats tests should confirm nothing changed. A useful test would pin down that a second start attempt still falls back to the SDK microphone.